The stats tab's list content still reaches StatsScreen, DetailRowContent and StatusTextContent by class and member name through compose.Restart, as if they were not in the build. Those classes are now part of the build, so the lookups by name are no longer needed. They hide mistakes in names, argument order and types until the code runs, and they keep stale comments alive. The list should call these classes directly, and do so in the same way as the other stats-related lambdas. A wrong call should fail at compile time, not at runtime.

Today RankingCallback builds its month list with string lookups. The missing-data note comes from compose.Restart.make("app.calendar3.StatusTextContent", label, 2), and the per-figure rows come from make("app.search.DetailRowContent", spreads, stats, selectedState, 0). The legend is read with Restart.field("app.search.StatsScreen", "lambdaDay1"). showAbsences and showMonthNavigator go through Restart.call, and that call's result is returned as the lambda's value. The header comment says this is temporary, until the classes are built. They now are, so I can replace each lookup with a plain constructor call, a static field read or a static call. The same conversion is under way in the restart lambdas, BarChartContent, StatsLambda and StatsLambdas, and keeping the style the same across all of them matters.

With direct calls, the compiler checks the types that the reflective path accepted blindly. The composer has to be cast to r0.p_2. wholeYearState.getValue() has to be cast to Boolean for showMonthNavigator. DetailRowContent and StatusTextContent need constructors that match the argument order used today (spreads, stats, selectedState, kind 0; label, 2), and I still need to check that StatsScreen.showAbsences and showMonthNavigator take exactly these parameters. The direct calls are probably void, so I return b6.y_2.a myself afterwards, as the composable lambdas here already do. compose.Restart.flags stays where the restart lambdas use it, since that is about the changed flags, not about finding classes by name. The outdated sentence about reaching classes by name comes out of the header comment.

Behaviour should stay the same. The early return on stats.missing and the item keys stay as they are, and so do the IndexClickHandler(1, …) wiring and the order of items: navigator, then rows, legend and absences. A test should render the stats tab in both cases. With missing data it should show only the navigator and the note. With spreads it should show one row per spread, then the legend and absences, and tapping a row should set selectedState. It should also check that the month arrows and the "year so far" toggle still update their states.